Every sticker placed on the canvas grows to fill the whole canvas instead of wrapping its content. Its white border is drawn around the entire canvas, and its drag area covers it too, so touches meant for other stickers or the canvas reach the wrong one. Each sticker, with its border and touch area, should be only as large as its content plus the margin. Showing and hiding the border must keep working.

StickerView is a wrap-content FrameLayout. Next to the content, it adds a plain child View whose background is a white-stroked GradientDrawable, with MATCH_PARENT in both directions. A FrameLayout measures its children against the space the parent offers, and a MATCH_PARENT child takes all of it. So that frame view pushes the sticker out to the size of the canvas. The border and the onTouch dragging then apply to the whole canvas. setControlItemsHidden and setControlItemsVisible toggle that frame view's visibility.

I won't try to fix this with measurement tricks. I'll drop the child view and make the GradientDrawable the sticker's own background. A background scales to the view's bounds without taking part in child measurement, and this drawable sets no size or padding, so the sticker wraps the content and margin. A drawable has no visibility, so I'll hide it with setAlpha(0) and show it with 255. It has no fill, so only the stroke changes. Once the frame child is gone, the delete view sits at a lower child index. Any code that reaches children by index still needs a look. Content stays at index 0. A test should add a text sticker and check that its width is at least the text's width but less than the canvas width.